The app's R class has no entries for several colours, drawables and strings that a bundled library's layouts and code expect: the ps_-prefixed colours, the preview and "select complete" backgrounds, and the preview, select and send labels. Code that refers to them cannot compile against the app's R, and the library's screens cannot find their resources. These names need to be present and resolvable.

Right now the R class lists the app's own colours (colorPrimary, purple_200 and so on), drawables (progressbar_drawable, push) and strings (contact_us, hello_blank_fragment), but nothing that begins with ps_. The resource step that builds XML from R's names skips any non-id entry missing from the set it calls existing. That set is filled only from the app's res folder. A name in R that only a library's res defines is therefore dropped, as the comment "the app's res has no such resource (yet)" says. I am adding the library names to R: five colours, five drawables and five strings. Each goes in its own type block, with values in the 0x7f05, 0x7f07 and 0x7f11 ranges that keep ascending order against the entries next to it.

That alone is not enough. I also plan to add each aar's res folder to existing, so these names pass the filter and get emitted. I prefer this to copying the library resources into the app's res, because it avoids duplicate definitions. While I'm in there, aapt1 fails on library layouts that use "@id/x" when another file declares the id, so those need rewriting to "@+id/". A test should check that the ps_ names come out in the generated XML and that aapt resolves them. It should also check that layout ids declared in other files still compile.